The main menu field that opens the SMS form is named `loadingItem`. Nothing about it has to do with loading: its handler builds an `SmsForm` for the current user. Anyone reading the command handling, or writing tests that drive the menu, gets misled into thinking it is a progress or loading entry. The field should be renamed to say what it does, which is send a message. The menu label and behaviour must stay exactly as they are.

Today `MobidgetsMain` declares a public `MenuItem loadingItem`. It is built from `Localizer.getLine(10)` with a trailing "..." and added to `mainCanvas` before `refreshItem` and `exitItem`. In `commandAction`, when the command is `loadingItem`, it constructs `new SmsForm(display, "", 0, mainCanvas.userName)`. So the field's only job is to open the SMS composer, and the name `loadingItem` does not say that. It is probably left over from an earlier purpose. `sendItem` matches what the handler does.

I'm doing a plain rename and not adding a new item or changing the label. The localized text at index 10, its position in the menu and its command type and priority (`Command.ITEM`, 2) all stay the same. I'm not touching line 10 of the localizer, since that would change what users see. The rename covers the field declaration, its construction, the `addItem` call and the comparison in the command handler.

The field is public, so anything outside this class that uses it breaks at compile time. `SmsTest` reaches it through `Emulator.midlet.loadingItem` to open the form, and it needs to switch to `sendItem`. Other references elsewhere in the project still need a search. A test should pin down that issuing `sendItem` through the emulator leaves an `SmsForm` as the current displayable, and that typing on that form still works. The existing SMS tests already do this once they refer to the new name.